On the device notification settings screen, the week chart does not show all of its rows. The mail and push headers, the event rows and the weekday names should all be visible, so users can read and set their notification schedule.

The notification screen's week chart is a RecyclerView, reached as binding.listView on DeviceSettingsNotificationFragment. It is meant to show mail and push header rows, event rows and weekday names. Some of those rows are not visible, probably because they never get laid out or end up with zero height, so I want a regression test before relying on any fix. Whatever causes it still needs a look in the fragment's layout or adapter. This is the only file I am changing, so any cause outside this test is left untouched here.

The test opens the fragment through the existing navigation action, ActionDeviceSettingsFragmentToDeviceSettingsNotificationFragment. For each adapter position from 0 to 5 it checks that a view holder exists and that its item view height is greater than zero. Layout runs asynchronously, so I use screen.await until every row passes, then assert a list of six trues. A missing view holder counts as a failure, which covers rows that were never created as well as rows laid out with no height.